The login loaders still use unclear single-letter types and methods (`c.b_2`, `c.n`, `a(...)`) for building network calls. They should use the standard Retrofit API (`retrofit2.Call`, `retrofit2.Retrofit`, `create`), so the code is readable and builds against the real library. Request behaviour must not change.

Today each anonymous request object in PhoneBindLoader overrides `createCall(n service)` and returns a `b_2<...>`. Inside, it calls `service.a(BindPhoneApi.class)` and then `bindPhone` or `changePhone`. These names are unclear. Their call pattern matches Retrofit's `Call`, `Retrofit` and `create`, so I am switching the imports and both overrides to those types. I am leaving the arguments alone: `bindPhone` still gets `phone`, `password`, `code` and the fixed "1", and its comment stays.

An override only compiles if the base type's `createCall` signature changes in the same step. That base class probably needs editing too and still needs a look. The same goes for BindPhoneApi, whose return type and annotations must become `retrofit2.Call`, `@FormUrlEncoded`, `@POST` and `@Field`. The other loaders (PhoneCheckLoader, PasswordLoader, SmsCodeLoader, LogoutLoader) and BalanceRepository use the same pattern and must move together. I prefer a full switch to keeping the old names behind an alias, because the alias would preserve the confusion. A test should build each call from a `Retrofit` instance and check that the form field names and POST paths are unchanged.